The address edit screen's map lookups compare the result codes from the AMap geocode and reverse-geocode callbacks against bare numbers: 0 for success, 27 for a network problem, 32 for a bad key. These numbers probably do not match what the map SDK the app now uses reports. If so, successful lookups never fill in the address, and network failures never show the "check your network" toast. Both callbacks should recognise success, network failure and a key error the way the SDK defines them, so the address fills in and users see the network hint again.

Both listener methods on geocoderSearch, onRegeocodeSearched and onGeocodeSearched, branch on rCode with literals. 0 leads to reading the result: the formatted address with "附近" appended for the reverse lookup, and the first entry of the geocode address list for the forward lookup. 27 shows the network toast through Utility.showToast. 32 logs a key error under the "iii" tag. Anything else is logged with the code. The comment above the reverse-geocode branch even spells out "0 as success and 27 as a network problem". If the SDK reports different values, every real success falls into the "other error" log and the user silently gets nothing.

The fix I want is to stop hard-coding the numbers and compare against the SDK's own named codes in com.amap.api.services.core.AMapException: CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. I could swap the literals for whatever numbers the current SDK uses. But that repeats the same fragility, and the next SDK bump would break it again. The constants tie the meaning to the library, so it tracks whatever version is linked. The branch structure, the toast text and the log messages stay as they are. Only the conditions and the explanatory comment change, and the comment should describe the three cases without quoting numbers.

I should check that the AMapException class in the bundled SDK actually has those three fields under these names, since older releases may lack them. That would show up as a compile error, not a silent mismatch. Other places in the project that handle AMap search callbacks probably use the same literals and still need a look so they stay consistent. Edge cases don't change: a success code with a null result, a null RegeocodeAddress, a null format address or an empty geocode list still logs "没有查询到结果" and does nothing more.

A test should call each listener method directly. With the success constant and a populated result, the address text should be filled. With the network constant, the toast should appear. With the invalid-key constant, or any other value, only a log line should be written and no UI should change. A further case should pass a success code with an empty result to confirm the no-result path still holds.